Entering fullscreen from a hot video should keep the inline player's mute state, so a muted video stays muted and an unmuted one stays audible. Today the fullscreen listener hands the manager a callback through a call whose effect is unclear. Landscape should still be requested only for non-vertical videos.

Right now onClick calls startWindowFullscreen on the HotVideoView. It then calls GSYVideoManager.instance().b(hotVideoView.videoCallback), and it is unclear what that does. Nothing in the call clearly says what should happen to audio in fullscreen. What I need is for the shared manager to take on the view's current mute flag, so I want to pass hotVideoView.muted straight into setNeedMute. This matches how the detail observer now sets mute on playerView. I prefer this to keeping a callback whose behaviour I would first have to trace. The orientation check stays the same apart from the name: if the video is not vertical, the activity still asks for orientation 0 (landscape).

The view's members are being renamed across the project, so I have to make sure HotVideoView actually exposes muted and isVerticalVideo(). I also need to check that nothing else still depends on videoCallback being registered with the manager. A test should enter fullscreen with the view muted and then unmuted, and confirm that the manager's mute state follows in each case. It should also confirm that landscape is requested only for non-vertical videos.